The random-record screen's binding exposes its views under generic names (leftIcon, rightIcon, listView, titleView) that say nothing about what they do. The "right icon" is really the clear action and the "title" is really the empty-state text. The names should describe each view's role so the screen's code is readable and matches the sibling list screens.

Today ActivityRandomRecordBinding holds four fields. leftIcon and rightIcon are ImageViews, listView is a RecyclerView and titleView is a TextView, and the constructor assigns them in that order. RandomRecordActivity uses leftIcon for back, rightIcon to clear records, listView for the record list, and titleView as the message shown when the list is empty. The bank-list and privacy-note screens share the same generic names, even though their icons mean different things there. I want each name to state its role: ivLeftIcon, tvClear, rvList and tvNoData. I keep the constructor's argument positions and types the same. tvClear stays an ImageView despite its prefix.

These fields come from view ids, so the layout ids probably need to change too. Every caller must follow: the activity's initView click and adapter wiring, and both visibility branches in its data loader. A check should confirm three things. The list shows and tvNoData hides when records exist, and the reverse happens when there are none. Tapping the clear icon still reaches the activity's click handler.